Every block entity that links to a multiblock controller (reactor sensors, fuel and fluid ports, turbine and cooling tower ports, cryoplant ports, irradiation channels) keeps its own copy of "the link last sent to clients" and compares against it. Each copy can drift from the others. The wanted outcome is one shared notion of whether the current link has been sent to clients, so the sync-on-change behaviour stays the same everywhere.

Each of these block entities holds a `sent` field, an `Optional<BlockPos>` set to `link.linkedPos()` whenever it syncs. On each tick it checks `link.tick() && !link.linkedPos().equals(sent)`, and the same comment about a link dropped between ticks is pasted into most of them. The link object already knows its linked position, so it should also own the last-sent value. I'll give it `unsent()` and `markSent()`. That removes the duplicated field and the `Optional` bookkeeping. For the turbine, cooling tower, fluid and cryoplant ports, the mark goes inside `sync()`, as it does today. For the sensor, fuel port and channel it stays inline before the update.

The edge case is a link that drops and comes back between ticks. Only the latest `linkedPos()` against the last marked value decides whether to resend. Since the link starts in the unsent-empty state, a never-linked entity must not sync needlessly. A test should check that a change of controller triggers exactly one sync. It should also check that repeated re-checks with the same controller trigger none, and that unlinking after a sync triggers one. Leftover `Optional` imports probably need cleaning.